Some comments in the asteroid group C test describe past bugs in the simple past. Examples are "(the game closed)", "(it read "No data found")" and "(the arrival crashed)". Read next to present-tense descriptions of what the test checks, they can be taken as behaviour the code still has, or as behaviour the test expects. I want these parenthetical notes to read unmistakably as earlier failures that the test now guards against. The wording should match the other test files, which get the same treatment, so readers do not misjudge what the test asserts.

In AsteroidGroupCTest the comments say in the present tense what each step checks. One is turning the wheel onto a visited code, CA53, with no asteroid mined, and back again. Another is reopening the panel to show CA54's result. Another is moving on to an unprobed code, CA55. Each comment ends with a parenthetical about what used to go wrong: "the game closed", "it read "No data found"", "the arrival crashed". The simple past there is ambiguous. A reader can't tell whether it is something the step does on purpose, something that happens now, or a fixed regression. Only the surrounding test logic shows it is the last.

I'll put these notes into the past perfect: "this had closed the game", "it had read "No data found"", "the arrival had crashed". That puts the failure before the fix, and the main clause can keep saying what the test pins down now. I could have dropped the notes or moved them into a separate history comment. But they explain why the steps exist, for example why the wheel goes down and then back up. Keeping them inline with a clearer tense is the smaller edit. For the first note I reword to "this had closed the game", because "the game had closed" would still leave unclear what caused it.

Only comments change. The Taps.click calls, the assertions and the waitUntil on CA54 reaching PROBED all stay exactly as they are, so test behaviour does not move. The same tense fix belongs in the sibling test files: the smelter slot note in BuildingJobs4Test, the crossroad panel note in BuildingJobsTest, and the Halloween event class doc. It is worth a quick look for any other parentheticals of this kind that are left.